The forgot-password screen no longer compiles now that the shared API client and the base activity are plain Kotlin classes. It still reaches the progress dialog through Java-style get/set accessor calls and the API client through a property-style accessor, and neither resolves any more. The screen should build again and behave exactly as before. It should show a non-cancellable "requesting" dialog, send the forgot request for the entered email, and turn that same dialog into a success or error message. On success, confirming returns the email to the caller. The app cannot build until this is fixed.

Today `requestForgot` creates the progress dialog with `setPDialog(...)` and then configures, shows and later mutates it through repeated `getPDialog()!!` calls. The request goes through `RestClient.client.forgot(strEmail)`. Inside `onResponse`, an `api_status` of 1 switches the dialog to SUCCESS_TYPE with the server's `api_message` and an OK button. That button's listener puts `strEmail` under `Cons.KEY_EMAIL` and calls `setResult(Cons.RES_FORGOT, intent)`. Any other status switches it to ERROR_TYPE with the same message.

Both access styles only worked because the callee looked like Java from Kotlin's side. `RestClient` is now a Kotlin `object` exposing a function, `getClient()`, and Kotlin does not map a Kotlin function onto a synthetic `client` property, so the call site has to invoke the function. Likewise `pDialog` on the base activity is probably now a Kotlin property. Kotlin code cannot call its accessors as `getPDialog()`/`setPDialog()`, so the screen has to assign and read `pDialog` directly. I could add explicit accessor functions on the base class to keep this file untouched. That would clash with the property's own JVM getter names, and it would leave two ways to reach the same field. Using the property directly matches what the other screens are switching to.

Here `pDialog` still needs `!!`, which suggests it is declared nullable on the base class. LoginActivity uses it without `!!`, and that difference still needs a look on the base class. The callback reads the field when the response arrives rather than a captured instance, which is the same as before. If another dialog were assigned in between, the callback would act on that one, and this stays unchanged. The confirm listener, the extra key and the result code stay exactly as they are.

The same mechanical update is needed wherever `RestClient.client` or the old dialog accessors appear. That includes LoginActivity, CSDetailActivity and any remaining screens, and the whole project has to compile together. A test should check four things. The progress dialog is shown as non-cancellable before the forgot request goes out. A status-1 body turns the dialog into success with the server message. Confirming sets `Cons.RES_FORGOT` with the email extra. A non-1 status yields the error type with the message. A local server is probably the easiest way to drive these responses, since the client takes its base URL from the `api.url` system property, falling back to `Cons.URL_BASE`. That property has to be set before the client is first built.